On the edit-content screen, the save button and the keyboard's Done key let invalid input through. For an id (type 18) or hobbies (type 19) whose text is flagged invalid, for example an id with a space or hobbies separated by commas, save stays enabled. This happens with or without a character limit. Done saves even when the save button is disabled, such as when the field is empty. Save and Done should only accept text that is within the length limit and, for ids and hobbies, valid, so bad values never reach the caller.

In the text watcher's limited branch (limitNum > 0), the outer condition ORs three things together: a length between 1 and limitNum, contentValid, and "not an id or hobby type". For type 18 or 19 with invalid content, a length in range is enough to get into the enabling path. In the unlimited branch, the special case for invalid id or hobby text with length > 0 explicitly calls saveButton.setEnabled(true), which contradicts its purpose. The editor action listener calls saveAndFinish on IME_ACTION_DONE without looking at the button at all, so even empty text can be saved.

I want the length check and the validity check to be combined with AND in the limited branch: the length must be in range, and then either contentValid holds or the type is neither 18 nor 19. The inner dLength/length guard stays as it is. In the unlimited branch, the invalid id/hobby case should disable save and return. For Done, I considered repeating the validity rules in the listener, but gating on saveButton.isEnabled() keeps one source of truth. The listener still returns true for every action and still swallows save exceptions.

Tests should check the save button's state alongside the notice for both types, with a limit of 10 and with none: a space in an id and a comma in hobbies leave save disabled, while an underscore and a semicolon enable it. Another test should press Done on an empty field and confirm the activity is not finishing, then type text and confirm Done still returns it.